Every application feature implements the same hook lifecycle, but each class names the methods differently. One says createContributions, another getDefaultAdapters, a third getContributors. One says addGroups, another onPropertiesChanged, and so on. It is hard to read one feature and apply that knowledge to the next, and plugging a feature into shared infrastructure is fragile. The feature classes, starting with the energy balance feature, should use one consistent vocabulary for the hook lifecycle, so that the same step carries the same name everywhere. Behaviour must stay the same.

EnergyBalanceFeature returns its model and physics hooks from createContributions and createInterfaces, each wrapping a new EnergyBalanceSetup. It returns itself from getFeatureHandlers. It then fills a PropertyBuilder through defineVariables (empty), setDefaultValues (T0, Cpheat and oldCpheat), addGroups (a hidden energybalance group), defineVariableSpecs (ws with a power unit provider, rhoheat, Cpheat and others) and defineAllowedValues (empty). Sibling features carry the same roles under different names: FeedStreamFeature uses getDefaultAdapters, getFeatureListeners, getFeatureDefinitions, defineVariables, setDefaultValues, defineVariableSpecs, defineAllowedValues, and the stabilization class uses getEnabledHandlers, declareVariables, declarePropertySpecs, declareOptions. Nothing ties a step to one name.

I am renaming these methods to one shared set, in step with the other features. In this class that means getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The names come from what each step does. defineVariables is a trap, because across the features it now means the model-level step that takes an Appl2Model. The PropertyBuilder step that used to be called defineVariables here therefore becomes defineDependencies. The bodies stay exactly as they are, so the defaults, the group and the parameter registrations do not change.

Most methods here carry @Override, so the compiler checks them against the base type or the implemented hook interfaces. Those supertypes have to be renamed too. I still need to look at ApplFeatureImpl and the FeatureHook/PhysicsHook declarations to confirm that. FeedStreamFeature has no @Override on its methods, so a missed rename there would quietly become a dead method. Every feature needs the same careful pass, including remaining callers and anything that calls these by reflection or string name, which I still have to search for.

The build is the main check. With @Override, any stale name fails to compile. A test should pin down what a feature produces after setup. For this feature that means the defaults 273.15 for T0 and 1 for Cpheat and oldCpheat, the hidden energybalance group with its four members, and the registered parameters. It should also confirm that getModelHooks and getPhysicsHooks each return a single EnergyBalanceSetup.